The home banner adapter still gets its image request manager through an unclear helper, q2.b_2.d(context). It also imports DensityUtil and the click extension from stale packages. Bring it in line with the rest of the home module so it uses Glide directly and the current shared utilities, and so it keeps building as those packages consolidate.

HomeBannerAdapter passes q2.b_2.d(context) as the request manager argument to ImageLoader.load, with R.drawable.default_shop_bg as placeholder. The name says nothing about what it returns. Sibling adapters and holders in the home package are moving to Glide.with(context) in the same spot, so I'm making the same swap here. I'm keeping the ImageLoader.load wrapper and its chained i/y/H calls exactly as they are. Rewriting those chains into plain Glide builder calls would be a bigger change than this file needs, and ImageLoader.load probably expects the Glide manager type anyway, which is worth confirming.

The imports also need fixing. DensityUtil should come from app.display and click from com.valrenor.shopsave.utils.help, matching the other files. I'll check that those relocated versions expose the same members this adapter calls. A quick check should then confirm banner images still load and show the default_shop_bg placeholder, and that click-through still jumps through JumpHelper.